The dialog classes in the ui.dialog package are named AlertDialog2 and ProgressDialog2. The "2" suffix says nothing about what they do, and it invites confusion with Android's own AlertDialog and ProgressDialog. These names show up all over the fragments, the grant screens and the load-card state listeners, so anyone reading those call sites has to open the class to learn which dialog is meant. Give both classes descriptive names: one is a simple message dialog, the other is the upload progress dialog. Every user of them should follow. Behaviour must not change.

UploadVideoFragment uses both dialogs. It shows an AlertDialog2 when there is no network connection. It shows another when the video file is missing, with the message "视频不存在，请重新录制视频". It keeps a ProgressDialog2 in a package-visible field, progressDialog2, and gives it an UploadDialogListener. It cancels that dialog in onDestroyView, after cancelling the HttpHelper and RequestSender requests. Nothing is broken here. The problem is naming: AlertDialog2 and ProgressDialog2 sit too close to the framework classes and hide their purpose. I am renaming them to MessageDialog and UploadProgressDialog.

I am doing a plain rename rather than adding aliases or subclasses under the new names, because a second name for the same class would only add noise. The field becomes uploadProgressDialog so it matches the type. The local variable dialog2 can keep its name, since it is only a local. The field is package-visible, so other classes in the grant package may read it by name, and I still need to check for that. The null check before cancel stays as it is. Without it, onDestroyView before any upload has started would throw.

The rename touches every implementer of the nested interfaces. UploadDialogListener implements ProgressDialog2.IgnoreListener. ProgressIgnoreClickListener holds a ProgressDialog2. ConfirmCallback, ActivateDialogListener and the load-card state actions such as BeepErrorListener and ReloginDialogAction all implement AlertDialog2.Callback. BaseFragment and ActivateResponseCallback construct AlertDialog2 directly. Each of these moves to the new names. Layout files and ProGuard rules that mention the old class names probably need a look as well. The build compiling is the main check. A quick test should confirm that the message dialog still shows its text and that the upload dialog is still cancelled when the view is destroyed.